The Team app's schedule item renders its root content through an opaque helper, n0_2.j, imported from an unrelated protobuf-shaded package. AppKind also lives in several different packages depending on the caller. The root should be reachable under a clear, shared navigation home, and everything should agree on one AppKind, so the shell is readable and consistent.

Right now TeamPanel's content method opens a replaceable group, calls n0_2.j(modifier, composer, i & 14) and closes the group. The mask passes on only the changed-flag bits that belong to modifier. That call is the Team app's root, which hosts the "team/list" graph. Nothing in its name or import tells a reader so, and the Delivery tab and ContentLambda have the same problem with their own roots. I'll point TeamPanel at the named Team root in the navigation package. The arguments and the i & 14 masking stay exactly as they are, and so do the group start and end. I'll also switch the AppKind import to the shared app.apps package.

ContentLambda's kind 1, DeliveryTab, and every other AppKind importer have to move together. Otherwise several AppKind types coexist, and ScheduleKeys.keyOf's ordinal keys could diverge. A test should render TeamPanel and confirm that the team list start destination appears. It should also check that the recomposition scope still restores the same modifier and flags.